When a user opens a shared location and picks 高德地图 (AutoNavi) to navigate there, the route AutoNavi receives has the latitude and longitude swapped, so it sends the user to the wrong place. The AutoNavi link should carry the place's latitude as the destination latitude and its longitude as the destination longitude. Place names should also survive characters such as spaces or "&" in all three map-app links. The map screen should follow the activity's lifecycle and stop location updates when it closes.

The nav screen converts the place's BD-09 point with CoordinateUtils.bd09ToGcj02(lon, lat) and builds a link for each installed map app. The Tencent link writes tocoord as doubles[1] then doubles[0], and the Baidu link writes location as bdCoordinate[1] then bdCoordinate[0]. That suggests the converter returns longitude first. The AutoNavi branch is the odd one out: it writes dlat=doubles[0] and dlon=doubles[1], so the destination is transposed. The fix is to swap those two indices to match the other branches. Changing the converter's return order would instead shift every caller.

The title is concatenated raw into all three query strings. A name containing "&", "=" or a space would split or corrupt the query, so I wrap it in Uri.encode in the Baidu, AutoNavi and Tencent links alike. While I'm in this activity, it never forwards onResume, onPause or onDestroy to bmapView. It also doesn't unregister myLocationListener or stop mLocClient, and doesn't turn off my-location on mBaiduMap. I add those overrides with null checks, since the fields may not be set when the activity is torn down early.

The test pins down the coordinate order. After the existing "没有发现第三方地图App" toast, it registers a fake com.autonavi.minimap package. That package gets an activity whose intent filter takes VIEW with the DEFAULT category on the androidamap scheme, because no package is set on that intent. The test then taps nav, chooses 高德地图 and reads dlat and dlon from the started intent. It compares them rounded to two decimals against 22.54,114.05, since the GCJ-02 conversion probably shifts the raw values slightly. Formatting uses Locale.ROOT so the decimal separator doesn't depend on the device locale.